The members injector for NonScrollingOptionsWidget declares its parent-injector type against an unclear class, a_2, imported from com.e.a.a.b. The widget itself now extends Mosby's MvpFrameLayout. The parent injector should be typed against that same real base class, so the injector matches the widget's hierarchy and stays consistent with the other injectors that are moving to their actual library types.

Today NonScrollingOptionsInjectorFactory holds a MembersInjector of a_2<ChatOptionsView, OptionsPresenter> as its parentInjector. The constructor and the static create method take that same type. The widget is changing to extend com.hannesdorfmann.mosby.mvp.layout.MvpFrameLayout, with a javax.inject.Provider presenter field and a createPresenter override. Once that happens, the a_2-typed parent injector no longer names the widget's supertype, so it should be retyped as MembersInjector<MvpFrameLayout<ChatOptionsView, OptionsPresenter>>. I could keep the odd import and rely on a_2 possibly still existing, but that leaves two names for one base class. Instead I'll replace the import and the type in all three places: the field, the constructor and create. The ScrollingOptionsInjectorFactory does the same with MvpRelativeLayout.

The rest of the class can stay as it is: the assertions, the Provider<OptionsPresenter> field, and the order of parent-first injection. Whatever builds this factory, probably the component that wires the chat widgets, has to pass an injector of the new parent type, so that call site still needs a look. A test should confirm that create returns an injector that runs the parent injector and then assigns presenterProvider on a NonScrollingOptionsWidget.